The photo category details screen can no longer look up its select button in the bottom bar or the nickname text in the header. The screen must find both views again, so that selecting photos and tapping the nickname keep working.

Right now the controller finds the select button with R.id.categorydetails_selectbtn in the activity. It finds the nickname with R.id.photocategorydetails_name in the header view. Then it attaches clickListener to both and caps the nickname width at the screen width minus 120dp. Other files are changing with this one, and those two generated constants probably no longer resolve for this class. The neighbouring lookups, such as photocategorydetails_avtar and photocategorydetail_count, are not affected. So I am passing the numeric ids 2131371864 and 2131371858 straight to findViewInActivity and findViewById, and touching no other lookup. The obvious alternative is to bring the named constants back in the resource definitions. That would mean reworking files that are already changing for other reasons, so I am keeping the fix to this controller.

The risk with literal ids is a silent mismatch. If either number does not match the id on the inflated view, the lookup returns null, and the setOnClickListener or setMaxWidth call right after it throws. I still need to check that both values belong to the layouts this controller inflates. A test should build the controller and assert that selectButton and nickView are non-null. It should also check that both carry clickListener and that nickView's max width matches the screen-width rule.